The assignee DAO's deleteByVendor returns an opaque type, xg.c_2, built with a factory called l. That makes the API hard to read and tied to an unclear wrapper. It should return a standard RxJava Completable, consistent with the other DAOs being cleaned up.

Today AssigneeDaoImpl.deleteByVendor wraps its delete Callable in c_2.l and returns c_2. From how it is used, that is probably a Completable built from a callable, but the name tells a reader nothing. Sibling DAOs such as RateCartDaoImpl and MediaSettingDaoImpl are moving to io.reactivex.Completable and Completable.fromCallable, so this one should match. I'll swap the import and the return type and keep the Callable body as it is, so the statement acquire/release and the transaction handling stay the same. Because fromCallable is lazy, the delete still runs only on subscription.

The ItemDao2 interface must declare Completable too, or the override won't compile. Any callers that relied on c_2-specific methods probably need checking. A test should subscribe to deleteByVendor and confirm that only that vendor's rows are gone. It should also confirm that nothing is deleted before subscription.